The tint helpers in ViewTintUtils are hard to read and maintain. They call into classes and methods with opaque names like b_2.c, b.b.i.k.s.N, and g_2.M(...).V().i(...). A reader cannot tell that these tint a view's background from a colour resource or tint the non-null drawables of a progress bar or text view. The helpers should call the familiar support-library and stream APIs by name, with unchanged behaviour, matching the rest of the codebase, which is moving to the same named APIs.

Right now setBackgroundTint passes the view and a colour state list looked up by b_2.c into b.b.i.k.s.N. tintProgressBar and the compound-drawable tinter build a stream with g_2.M, drop nulls with V(), and apply a colour filter to each drawable with i(). The existing comments spell out the intent: nulls are filtered before tinting, and one PorterDuffColorFilter instance is shared by all four drawables. The CollectionUtils changes show that g_2 is the annimon Stream type, so M is Stream.of and i is forEach, and V, which the comments say drops nulls, matches withoutNulls. That lets me swap in the named calls and keep the semantics.

For the background tint I would use ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. That matches the look-up-then-apply shape of the current call. I could rewrite the null-skipping loops as plain for loops, but keeping Stream preserves the existing structure and comments and stays consistent with CollectionUtils. Swapping to named calls is the smallest change that reads clearly.

Edge cases: a progress bar with only one of its two drawables must still get the other tinted. A text view with some null compound drawables must skip those. When the tint colour is Color.TRANSPARENT, no filter is applied, yet setCompoundDrawablesWithIntrinsicBounds still runs. Imports change to android.support.v4.content.ContextCompat and com.annimon.stream.Stream. Other call sites across the project probably need the same renaming and still need a look. A test should pin down the null-skipping and the shared filter instance.